The pop dropdown in the ring backbone information screen gets out of step after branch changes and searches. After switching branch, clearing a short search can bring back the first page of the previous branch's pops, and an old search text lingers. Search results leak into the accumulated page list. A failed search, or typing fewer than three characters, leaves later normal responses handled as search results. Loading more pages filters by the selected pop name rather than by what the user typed. The pop list should always reflect the current branch and the current search text.

Today a branch change (both the "ringBackBone" path and "ringBackBoneBranchs") clears mListDataLoad but leaves mListDataFirst and query alone. mListDataFirst is filled only while it is null, so it keeps the first getPop page of whichever branch loaded first. That snapshot is what a search shorter than three characters falls back to, which is how a previous branch's pops come back. query also keeps the old text. I will reset mListDataFirst to null and query to "" wherever the pop list is cleared. That way the next getPop response refills the snapshot for the new branch, and the comment on that block should now say "first response since the list was last cleared".

The checkSearch flag is also out of step. "ringBackBoneSearchPop" sets it before looking at the length, so typing "ab" marks the next response as a search even though no search request goes out. The next load-more page then replaces the list instead of adding to it. I will set the flag only inside the branch that calls getPop with three or more characters. In the failure handler, after showing the empty list, I will clear checkSearch so a later ordinary response is not treated as a search. Whether the success path already resets checkSearch somewhere else still needs a look. I am not adding a reset there without checking.

In the getPop success branch, search results currently go into mListDataLoad even though they are only meant to replace what is shown. Later non-search pages then include them. I will add to mListDataLoad only when the response is not a search, and fix the comment to match. The load-more call in the scroll listener passes detail.popName as the filter. That is the selected item's name, not the text typed. It should pass query when it is at least three characters, and "" otherwise, matching the search threshold.

Tests should cover several cases. Switch branch, then type one or two characters: the list should show the new branch's first page. A failed search followed by load-more should append rather than replace. Typing "ab" and then scrolling should append. After a search, mListDataLoad should hold no search results. Load-more while "abc" is typed should request with "abc".